The Koin module for the config data layer binds its two singletons to the wrong interfaces. The config repository is exposed as a session store type, and the local config data store as another session store type. Anything asking Koin for the config repository or the config local data store interface cannot resolve them. Each implementation should be bound to its own config interface.

Right now the `com_melnenix_core_config_data_ConfigDataModule` definition binds `ConfigRepositoryDefault` to `SessionStore2` and `ConfigLocalDataStoreDefault` to `SessionStore`. Those bindings look copied from a session module. Consumers that resolve `ConfigRepository` or `ConfigLocalDataStore` get nothing. Worse, a session consumer could get a config object. The fix is to bind each implementation to the interface it implements, `repository.ConfigRepository` and `datasource.ConfigLocalDataStore`, and to drop the session imports, which nothing else here uses. I keep the constructor wiring as it is, including the `StringQualifier("config-app")` lookup. The existing comment still applies: that qualifier has to match a definition elsewhere, or the singleton fails at creation.

I still need to check that both implementations actually implement these interfaces, since `bind` type-checks. I also need to look at whether any code relied on resolving session stores from this module. A test should start Koin with this module plus a "config-app" qualified dependency. It should then resolve both `ConfigRepository` and `ConfigLocalDataStore` to the Default implementations, and it should confirm the config module no longer provides `SessionStore` or `SessionStore2`.